The Java flow collector that pushes contact lists into the contact selection screen cannot reach that screen's list adapter or view binding cleanly. It relies on a raw field, a Lazy cast and an unrelated callbacks type. The collector should obtain the adapter through a normal typed accessor so the emission path is type-checked and readable.

In ContactSelectionListActivity, `binding` and `contactListAdapter` are private delegated properties. The binding comes from ActivityBindingDelegate and the adapter is a `lazy(NONE)` built by ContactListAdapterProvider. Because they are private, ContactSelectionEmitter can't use a Kotlin getter. It reaches into a field named `adapter`, casts it to `kotlin.Lazy`, calls `getValue()`, casts the result to ContactsAdapter, and reads a `companion` typed as AppCallbacks. That depends on the delegate's backing-field layout, and any change there breaks the Java side without a compile error.

I'll drop `private` from both properties so Kotlin generates public `getContactListAdapter()` and `getBinding()`. The emitter can then call `getContactListAdapter().submitList(...)` directly and refer to `ContactSelectionListActivity.Companion`, which removes the ContactsAdapter, AppCallbacks and Lazy imports. A `@JvmField` or internal accessor won't fit, because delegated properties can't take `@JvmField` and internal names get mangled for Java callers. Laziness is unchanged: the first getter call still builds the adapter. The same visibility loosening applies to MessageTemplateInstructionsFragment's `binding` and `deferredValue`. A test should emit a list through both collector branches (case 0 and default) and check that the activity's adapter receives it and the scroll runnable runs.